Many places start screens by typing out the activity's class name as a string: the tmast link table, the http/https browser path, the desktop shortcut, list and smart-card click handlers, and the search test. Nothing checks these names when the code is built, so a renamed or moved screen is only found out when a tap or link quietly goes nowhere. They should refer to the real classes so such mistakes fail at build time. Separately, a gametopic link's topic_id should reach the topic screen as a number, because the screen probably expects one.

Today the LinkJumper SCREENS map goes from a tmast host to a bare simple name such as "AppDetailActivity", and getIntent hands that name to a screen(context, name) helper, which probably prefixes ACTIVITY_PACKAGE. The http/https branch also calls screen(context, "BrowserActivity"). Elsewhere in the app the same pattern appears with the whole name written out, e.g. setClassName(context, "com.tencent.assistant.activity.AppDetailActivity") in the rank, open-detail and smart-card listeners, "…BrowserActivity" in BrowserClickListener, and "…AppSearchActivity" in the search listeners. All of these compile even if the name is wrong.

The root issue is that a string cannot be checked by the compiler or followed by a rename. I want every target that exists as a class in the project to be named by its class literal. In LinkJumper I change the map's values to full class names: AppDetailActivity.class.getName(), BrowserActivity.class.getName(), and so on for the search, game, update, download, apk manager, installed and setting screens. I keep the map as String to String rather than switching to Class values, because three hosts (special, topic, topicdetail) point at SpecialActivity, SpecailTopicActivity and SpecailTopicDetailActivity, which I can't name by class literal here. For those I keep ACTIVITY_PACKAGE plus the simple name, so the table stays uniform and every value is a full name. The odd "Specail" spelling stays as it is; whether those names resolve still needs a look.

With full names in the map, getIntent can build the intent directly with new Intent().setClassName(context, name) instead of going through screen(). The browser branch becomes new Intent(context, BrowserActivity.class); its existing fallback to a plain ACTION_VIEW intent when canHandle says no stays as it is. An unknown host still returns null, and the query parameters are still copied over as string extras before the per-host extras are added.

While in the per-host block I add the missing gametopic case. The generic loop puts topic_id in as a String, and GameTopicActivity probably reads it with getIntExtra, which would ignore a String value and fall back to its default. So for gametopic I put topic_id again as an int via toLong, which replaces the string extra under the same key. A missing or malformed topic_id then becomes whatever toLong gives for it, which I expect to be zero, as the category case already relies on.

The other files follow the same rule: ShortCutActivity uses new Intent(this, AppDetailActivity.class) and setClass(context, ShortCutActivity.class); BrowserClickListener, RankDetailClickListener, OpenDetailClickListener, SearchClickListener, SearchWithSourceClickListener and the two smart-card listeners switch to the class constructor and gain the matching imports. The extras each listener sets stay the same. The search test builds its intent with setClass and compares against AppDetailActivity.class.getName() rather than a literal.

Tests should pin down that each tmast host resolves to a component whose class name equals the real activity's getName(), that an http link yields a BrowserActivity component with the BROWSER_URL extra set, that a gametopic link carries topic_id as an int readable by getIntExtra, and that an unknown host still gives null. The existing search test already checks the detail intent's component against AppDetailActivity.